Several Robolectric tests fill in a date of birth by driving the date picker dialog by hand. Each one grabs the latest dialog, sets the date, clicks the positive button and idles the main looper. That same block is copied into CreateAccountTest, RegisterOnEventTest and EditProfileTest. I want one shared way to pick a date, so these tests stay short, consistent and easy to fix if the dialog handling changes.

Right now CreateAccountTest clicks dateOfBirthEditText, then casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate with a zero-based month (4 for May, which the assertion confirms as "20-05-1999"), clicks BUTTON_POSITIVE and idles the main looper through shadowOf. RegisterOnEventTest and EditProfileTest repeat those four steps with only the date and one variable name changed. Every copy also carries its own imports for DatePickerDialog, DialogInterface, Looper and ShadowDialog.

All three tests already extend AppTestBase, so I'll put a protected static pickDate(year, month, day) there. Its doc comment will note that the month counts from 0, so callers keep passing 4 for May. Each test then clicks the field itself and calls the helper. The helper doesn't take the view, because the click behaviour lives in each test. The now-unused imports come out of the test files, and AppTestBase gains the imports plus the static shadowOf import. Before dropping anything from RegisterOnEventTest I need to check what it still uses, because that file keeps Dialog and DialogInterface. The existing date-string assertions stay exactly as they are, which pins down that the helper behaves the same way as the inline code did.